On the activity detail screen, pull-to-refresh swaps in the new article list but leaves the special (the header data) from the first load, so refreshed data can be stale. When a request fails, the screen stays wrong: the spinner keeps spinning, the footer stays in its loading state, and the page that failed cannot be fetched again by loading more. Refresh should take the response's special, and failures should leave the screen usable.

Right now the success callback sets special from the response only when isRefresh is false. On refresh it replaces articles with the response's list and keeps the old special, even though page 1 updates the title and subtitle sections. I'll assign special in the refresh branch as well, so both paths take the response's special, and I'll update the comment. The error callback only logs throwable.getLocalizedMessage(), so refreshLayout stays refreshing and the footer stays whatever it was.

In the error handler I'll call refreshLayout.setRefreshing(false) and set the footer type to 4 when articleAdapter isn't null, because the adapter may not exist yet if the first load fails. I'm inferring that 4 is the right idle or failed state, so I should check the adapter's footer types. Load-more probably bumps currentPage before requesting, so a failed page would be skipped. When page > 1 and currentPage still equals the failed page, I'll decrement currentPage so the next load-more asks for that page again. Tests should check that a refresh sets special, that a failure stops the spinner and resets the footer, and that a failed page 2 is requested again.